Building rules means pulling the just-added metrics entry and settings listener back out of their lists with explicit casts, because those lists do not say what they hold. The entry and listener lists should carry their element types, so the rule builder needs no casts and mismatches show up at compile time.

Today RuleBuilder appends a Metrics to this.output.getEntries() and then reads the last element back, casting it to Metrics so currentProperty refers to the instance the list holds, as the comment says, and addProperty requires it to be set. It does the same with a Settings added to currentProperty.getListeners(), cast back to Settings before it becomes currentRule. The casts are needed only because those lists probably come back raw or typed too loosely. That hides mistakes: putting a wrong object in the list would only fail at runtime with a ClassCastException.

I want the list accessors on the output and property types to declare their element types, Metrics for entries and Settings for listeners. The casts then become redundant and I drop them. I keep the read-back-from-the-list step so the reference stays on the stored instance. Other callers of getEntries and getListeners probably cast the same way and still need a look. A test should check that currentProperty and currentRule are the same instances as the last entries in their lists after adding.